When saving a screen capture fails with an I/O error, nothing tells the user. The save quietly does nothing and the error is lost. The user should see an error message explaining why the save failed, so they can fix the cause, such as the path or permissions, and try again.

Today the save path in ScreenCapture catches IOException and does nothing with it. The try block ends by calling doReset() to go back to live mode, so on failure the user is left with no sign of what happened, and the exception is thrown away. The natural fix is to tell the user right there, and the class already has fShell and a Messages.ScreenCapture_SAVE string that fit as parent and title. MessageDialog.openError is the simplest blocking error dialog in JFace. The code around it also uses a ControlDecoration, but that is meant for field validation. An I/O failure during save is a one-off event, so a dialog suits it better. Logging alone would still leave the user in the dark.

One edge case is an IOException with a null localized message. In that case I fall back to e.toString() so the dialog never shows "null". The dialog opens inside the catch block and before the finally block, so the cleanup in finally still runs afterwards. A test should make the write fail, for example with a read-only target, and check that an error dialog appears and the capture state is still cleaned up.